When I follow or unfollow someone from one user list, any other open list showing that same user keeps the old follow state until it is reloaded. For example, the inbox's "and N others" sheet behind a notification can fall behind. Every open list should show the server's new relation status right after the change.

Today the follow method in UserRepo sends the follow or unfollow and returns null if ErrorHandling.handleApiError reports an error. On success it reads followRelationStatus and calls item.updateRelationState(status, null) on the one item the caller passed in. Only that item learns the new state. Other lists that hold their own copy of the same user have no way to hear about it. The repo already passes everything through one place, so I want to post an event from there instead of making each screen tell the others. I'll post a RelationEvent with item.id, the status and position through EventBus, after the item is updated. Error paths return earlier, so nothing is posted when the call fails. The position is only a hint for the list that made the change.

The doc comment needs a line saying that an event is posted. The event class needs to exist, along with a typealias for the name the user-list sheets use. Those lists also need subscribers that match by userId, which is work in other files still to check. A test should open the inbox and follow back from the users sheet. It should then check that the open list shows the status the server returned, and that a failed call changes nothing.